The route screen's view model needs one uniform way to drive every ride-state map handler. It has to know how often each state wants the rider's location and whether the location dot shows, and to tell a handler when it is left, entered or fully entered. It also has to tell a handler when the map becomes ready and when the order changes. Today each state has to be handled piecemeal, so switching states, applying the location style and refreshing are inconsistent across the map.

AbstractMapController today exposes only lower-level pieces: clearData, a suspending loadIfNeeded, a suspending flushPending, onPrepare (which returns the unit value), and a protected-style getMap. RouteViewModel needs the same calls for every state during transitionTo, DispatchRouteTask and RefreshStateTask. It should not reach into those pieces directly. So I'm adding lifecycle hooks on the base class with defaults built from what already exists. onExit clears data. onEnter and refresh load data. onEntered and finish flush pending map actions. locationInterval returns 1000L, which the comment attributes to AMap's own default; a negative value disables the location layer. showMyLocation defaults to true. map() is a final alias of getMap for the location-style code.

The suspending hooks take a plain kotlin Continuation and adapt it with x9.d_2.of. That adapter's name is unclear to me, but it is what the existing suspend signatures expect. Subclasses can override the hooks, for example a state without a location dot, so they stay non-final. Other files move with this: RefreshStateTask calls refresh on the current handler, and the analytics track becomes static. Tests should pin the defaults. onExit should clear exactly once, onEnter and refresh should load, onEntered and finish should flush pending actions, and a negative locationInterval should turn the location layer off in the view model.